The view binding for the new-inspection-process screen calls ButterKnife helpers by unclear short names: a static class c_2 with methods e and d, and a listener base a with method a. This makes the binding hard to read and inconsistent with ButterKnife's published API. The binding should call the library's real, descriptive helpers and debouncing click listener. What it binds and how it behaves should not change.

Right now NewInspectionProcessActivity_ViewBinding imports butterknife.a.a and butterknife.a.c_2. It binds mToolbar and dynamicLayout through c_2.e with the expected class. It looks up nextLayout through c_2.d and gives it an anonymous a subclass whose a(View) calls target.onNextLayoutClick(). The names tell a reader nothing. The other bindings already move to butterknife.internal.Utils and DebouncingOnClickListener, so I'm doing the same here. c_2.e becomes findRequiredViewAsType, c_2.d becomes findRequiredView, and the listener overrides doClick. Argument order, ids, the description strings and the target types all stay the same. nextLayout still has no field, and the clicked view is still ignored.

I could just rename the imports, but then the odd names would stay in the file, so I'm switching to the real API. I still need to check that the project's ButterKnife dependency provides butterknife.internal with these exact signatures. If it doesn't, the build breaks. A test should inflate the activity and check that toolbar and dynamicLayout are bound with the right types. It should also check that a click on nextLayout calls onNextLayoutClick once. A missing id should still give a descriptive error that names the field or method.